Fragments that host snackbars implement the same callback interface, but the three methods have different names in different places (for example `showSnackbar`/`updateSnackbar`/`showSnackbars` here versus `tryShowSnackbar`/`showSnackbar`/`showSnackbarSequence` elsewhere). The same name can even mean a different method depending on the file. These should share one consistent naming so callers and implementers agree.

Right now `SecuritySettingsFragment` overrides three snackbar host methods. The boolean one calls `snackbarDelegate.show` and returns true. The other two forward to `snackbarDelegate.updateSnackbar` and `snackbarDelegate.showSnackbars`. `AccountAvatarAndNameFragment` implements the same three slots under other names, so `showSnackbar` is the boolean entry point in one fragment and a void forwarder in the other. That confusion is the real problem. I'm renaming the three methods on the shared interface and updating every implementer to match, rather than adding aliases that would keep both vocabularies alive. The chosen names for the second and third slots are terse and somewhat unclear, but they need to be identical everywhere.

Each override keeps its body. The boolean method still calls `snackbarDelegate.show` and returns true, and the two-argument method passes both params in the same order. The delegate's `updateSnackbar` and `showSnackbars` get renamed too, so the delegate class has to change alongside. The other implementers, including whatever handler backs `snackbarHandler`, and all callers of the interface probably need the same sweep. A test should pin down that each renamed override still forwards its exact arguments to the matching delegate method, and that the boolean one still returns true.